The merge options panel is written against the old application-state API. It takes a ProjectCollection, checks settings.isEnabled() to decide whether server upload options appear, and calls refreshTable() and InerTrak.reportErrorWithState. The rest of the settings UI (preferences, server settings, color settings) is moving to the renamed types and methods, so this panel must follow or the build breaks.

Wanted: the merge options panel works against the current data and properties API. It shows the upload column only when the server is enabled. It refreshes the display after saving, and it reports failures the same way the other settings panels do.

Right now MergeOptionsPanel keeps its appState as a ProjectCollection, and its constructor takes one. It reads TimeTrackerProperties through appState.getProperties(). The panel then uses settings.isEnabled() in three places. In the layout it picks a grid of 2 or 3 columns and adds buildUploadPanel. In the load step it fills the upload radio buttons from the mergeUpload* fields. In the apply step it writes those fields back. saveAndNotify calls applySelections, then appState.refreshTable(), and hands any Throwable to InerTrak.reportErrorWithState with the tag "MPP.dA".

The sibling panels (PreferencesPanel2, ServerSettingsPanel, ColorSettingsPanel) now take a TimeTrackerData and report through InerTrak.logMajorError. So the ProjectCollection-based signature and the old calls here no longer line up with the rest of the code. isEnabled() is also vague about what is enabled. Here it means the server upload feature, so isServerEnabled() says what the condition guards.

I'll treat this as a straight rename and keep the behaviour the same. The field type and constructor parameter become TimeTrackerData. Each isEnabled() check becomes isServerEnabled(). refreshTable() becomes displayChanged(). reportErrorWithState becomes logMajorError, with the same tag and component argument. I won't keep a wrapper or shim for the old names: the other panels switch over fully, and mixing the two would only hide stale callers.

The three server checks must stay consistent. If the layout check and the load/apply checks ever disagree, the upload radio buttons would be read while they are still null. So all three need the same predicate. getProperties() is still called on the new type, so I need to confirm TimeTrackerData exposes it. Whatever builds this panel, probably the options dialog, has to pass a TimeTrackerData now, and I need to check that caller.

A test should construct the panel with the server on and then off. With the server on it should see a 3-column tab panel and round-trip the mergeUpload* settings. With the server off it should see 2 columns and no access to the upload controls. It should also confirm that saveAndNotify triggers displayChanged.